The generated DI factories type the IO and main dispatcher providers with an unclear type, a0, from com.valsafen.android.internal.s01 (some others use com.valsafen.android.internal.coroutines.CoroutineDispatcher). This does not match the standard kotlinx.coroutines.CoroutineDispatcher that the rest of the coroutine code expects. Dispatchers should be bound and injected under one standard type, so that the injected objects get a real coroutine dispatcher. The factories, including the one providing c with the IoDispatcher qualifier, also need to stay consistent with each other.

This factory, d, implements h<c>. It carries the IoDispatcher qualifier in its @w annotation and is marked Singleton through @x. It holds a provider of a0 and a provider of e. Its get pulls both values and hands them to the static c, which constructs c(dispatcher, repository). The constructor, the static a and c all spell the dispatcher as a0. Sibling factories such as LocalStoreFactory, WebViewLogOutInitiatorFactory and ProfileRepositoryFactory do the same, and other factories import a CoroutineDispatcher from an internal coroutines package. So the dispatcher binding is expressed under different types. I'm standardising on kotlinx.coroutines.CoroutineDispatcher everywhere.

I could keep a0 and add an adapter, but the simplest correct fix is to retype the field, constructor, a and c. Nothing else in the factory's behaviour changes: the qualifier annotation, field names and construction order stay as they are. The constructor of class c probably needs to accept CoroutineDispatcher too, and the module that provides the IoDispatcher binding must provide that type, or the graph won't resolve. Both still need a look. Any remaining references to s01.a0 should be checked. A test should resolve c through this factory with a known CoroutineDispatcher and a fake e. It should assert that the same dispatcher instance and repository reach c.